When an app restart is pending, the currency list screen never shows the store's languages. The language list always comes back empty, so shoppers cannot see or pick from the store's multiple languages. The languages the store saves at configuration time should be read and listed.

Right now resetPaymentFlag calls getSharedPreferences and throws the result away. It then sets appConfigData to an empty string. The guard needs both AppConfig.RestartState.restartPending and a non-empty appConfigData, so the JSON parsing never runs and the method always returns an empty ArrayList<LanguageModel>. The settings parser in Utility is being taught to store the store's multi_language "languages" array under tag_multi_lang_list. The fix here is to read appConfigData from that same preference key, with "" as the default. Using the default keeps the TextUtils.isEmpty guard meaningful when multi-language is disabled and nothing was stored.

The method still builds a JSONObject from the data, but Utility stores an array, so I probably need to check whether that parsing should use a JSONArray. The doc comment also needs rewriting to describe the entries: value and label are required, and language_namespace is optional. Tests should cover three things: a stored array yields one LanguageModel per entry, a missing key or no pending restart yields an empty list, and an entry without language_namespace still parses.